Three things on the profile side misbehave. If the user opens the profile tab and leaves the main screen before the server has answered, that late answer is still applied to a screen that is gone, which can crash the app. On the invite-award screen, the pick button already reads "点击领取" in its disabled starting state, so nothing shows when the server's answer has actually enabled it. On the invitation screen, turning the device while the link page is shown should leave exactly one page, and the switch should still return to the poster. Each case needs a regression test.

Today the profile tab asks the backend for the user's data when it is opened, and the callback probably updates views unconditionally. When the activity is paused, stopped and destroyed before the reply lands, that callback runs against a dead screen. To reproduce this I can hold the backend's lock while I click navigation_profile, idle the main looper and take the controller through pause, stop and destroy. Releasing the lock then lets the answer arrive late, and settle() drains it. The test has no assertion of its own, so it passes only if nothing throws. On the app side I would rather drop the answer when the screen is already finished than rely on catching an exception.

On the invite-award screen the layout already shows "点击领取" on tv_pick_award, disabled. The current test waits for that text and then asserts the view is enabled, so the wait can end before the answer comes back and the check then races. The wait should require the text and the enabled state together. The assertion that tv_pick_award_25 stays disabled, and the click that must produce "成功领取vip7天", stay as they are.

The invitation screen has two pages: a poster with save_to_album and a link page with tv_copy_link, and tv_switch toggles between them. After a recreate, the fragment manager probably restores the old fragment, and onCreate probably adds a fresh one on top. That leaves two pages stacked and confuses the switch. The fix I have in mind is to add the initial page only on a fresh start and to keep track of which page is current across the restore. Declaring configChanges would hide the symptom for rotation but not for other kinds of recreation, so I won't take that route.

To recreate the screen, the test needs the ActivityController instead of the bare activity, so I take it from startedController. After the existing link checks, I recreate the activity. I then assert that supportFragmentManager holds exactly one fragment, click tv_switch, and wait until save_to_album is present and tv_copy_link is gone.